When a user shares to a WeChat friend, WeChat's reply has no activity in the app to land on, so the share screen never gets the result. The app needs a WeChat share entry screen that passes the result back to the share UI and then closes. A test should confirm this.

Today the share test in MyOrderTest taps "微信好友" in the share dialog, settles, and checks only two things: the dialog is dismissed and the share activity is still alive. Nothing checks that WeChat's answer reaches the app. WeChat answers a share through an entry activity in the wxapi package, and the app probably has no such activity yet. So the reply has nowhere to go.

The pay flow already has WXPayEntryActivity, which receives the reply, broadcasts it and finishes. I'll make WXEntryActivity a subclass of it that only changes the broadcast action to the share one, so the share receiver hears it. That is simpler than copying the handler. The manifest and the fake WeChat server in the tests probably need updating so the share goes through this entry, and I need to check that. The test should use opened(share, WXEntryActivity.class) to show the entry was started and is finishing. It should also keep the checks that the dialog closes and the share screen stays open.